When logging stops, any lines still held in the in-memory cache but not yet flushed are lost, because the log files are closed right away. Stopping should first write out whatever is cached so the debug and encrypted logs hold every line written up to the stop.

Right now `stop()` cancels `flushJob` and then closes `debugLogFile` and `encryptedLogFile`. Whatever is still sitting in `logTextsCache` never reaches disk, so the tail of a session goes missing. My fix is to drain the cache inside `stop()` itself, before the closes. I join the cached texts, clear the cache, and write the joined text to both files. Writing and closing in the same call matters. If I deferred the close, a later close could clear the flag of a start that follows (probably `Log.start`).

The cache is guarded by `mutex`, and `stop()` is not a suspend function, so I use `tryLock()` rather than `lock()`. If the lock is busy, a flush is already running, and that flush is writing the cached lines itself, so skipping is fine. `unlock()` goes in a `finally` block. An empty cache means nothing gets written. A test should check that lines logged just before `stop()` appear in both files.